ProdutoTO has boolean flags and matching byte indicator fields, and these can disagree. The long constructor and setVendaFracionada update vendaFracionada but leave idnPermiteVendaFracionada unchanged. setRequerQtdeMultipla behaves the same way with idnRequerQtdMultipla. Code that reads the byte fields can therefore see stale values. The conversion to the entity has a second problem: if a relation lookup throws DAOException, the error is printed and conversion goes on. The caller gets back a partly resolved entity. The byte flags should always follow their booleans, and a failed lookup should stop conversion and surface the error.

Right now the big constructor copies vendaFracionada into its boolean field only, and its Javadoc says both idn byte flags are left at their defaults. setVendaFracionada and setRequerQtdeMultipla also assign only the boolean. idnPermiteVendaFracionada and idnRequerQtdMultipla hold the same facts as bytes, so any consumer that reads the bytes after these calls sees zero even when the boolean is true. The simplest fix is to derive the byte inside the same assignment path, as (byte)(flag?1:0), in the constructor and in both setters. The alternative is to compute the byte in its getter, but that would change how other code that sets the byte directly behaves. That needs a look before I rely on it, so I keep the stored field and keep it in sync. The constructor does not take requerQtdeMultipla, so idnRequerQtdMultipla stays at its default there, and the Javadoc needs rewording to say exactly that.

The conversion method wraps the grupo, fabricante and unidade lookups in one try block. On DAOException it prints the stack trace and falls through, so the lookups after the failure are skipped. Quantity, peso and the other fields are still copied, and the entity is returned with whatever relations were resolved before the failure. That can save a product with missing or old relations without any signal. The lookups are done through that try block, so the fix is to rethrow from the catch as an unchecked IllegalStateException wrapping the cause. Declaring DAOException on the method would ripple into every caller, which I would rather not force in this change. I leave printStackTrace in place and update the comment above the try to describe the new behaviour.

Callers of the conversion that previously got a partial entity will now see an exception. They probably expect the entity to be complete anyway, but it is worth checking whether any of them relies on the old silent behaviour. A null combo still skips its lookup and keeps the existing relation, and that rule does not change.

Tests should check three things. Constructing with vendaFracionada true and false sets idnPermiteVendaFracionada to 1 and 0. Each setter flips its byte along with the boolean, including setting back to false. A lookup that throws DAOException makes the conversion throw IllegalStateException with that DAOException as the cause, rather than returning an entity.